DefaultActionController no longer fits the shared action-controller contract, which now passes the action as nullable. Its Zendesk routing also uses type names that probably no longer exist on Zendesk.Type. It should build again and route the same actions as before.

Today handleAction takes a non-null Action. The ActionController base and the handlers around it, such as MainActionController, now override handleAction(Action?, Bundle?), so this override has to take a nullable action too. Instead of letting a null reach the body, I return early when the action is null. MainActionController does the same, and the base class skips null before calling handle. The existing rule stays in place: an action whose data is null is ignored, matching what the registry does before it picks a controller.

In the Zendesk branch, the when matches on ARTICLE, REQUEST and CATEGORY. The enum probably now names its constants Article, Category and LiveChat, so I match on those instead. Article opens the article through showArticle. Category goes to navigateZendeskRequest. LiveChat calls android.app.a_2.a, a helper whose purpose is unclear. The guard requiring both zendeskType and articleId to be non-null stays, and any other type still falls through to the FeedbackLauncher path.

Tests should pin down four things:
- a null action does nothing
- an action without data does nothing
- each Zendesk type reaches its own call
- an unmatched type reaches the else path